The shared list-adapter base and its item-binding contract currently live under app.clicks with "binder" naming (ItemBinder, ItemViewHolder, addBinder). That naming is inconsistent with the "Delegate" classes registered through it. It should move to a UI package with delegate-oriented names, and every adapter should keep working unchanged.

Today, AdCardAdapter extends BaseAdapter imported from app.clicks. In its constructor it registers three delegates through addBinder: an AdCardDelegate, a MultiTypeItemDelegate with type 10, and a RecordsItemDelegate with type 7. The classes are already called delegates, but the base API says "binder". The same pattern repeats across ChannelBannerAdapter, HomeBannerAdapter, BookDetailsAdapter, ShelfAdapter, HorizontalListAdapter, BookstoreMultiAdapter and SignAdapter. FeaturedBookDelegate also implements ItemBinder, with matchesItem and bindViewHolder.

I'm relocating BaseAdapter to ui.click and renaming its registration method to addDelegate. The item interface becomes ItemDelegate with matches and bindItem, and the holder becomes ItemHolder. I'm not adding compatibility aliases, so every caller moves in one step. In this file that means the import and the three registration calls. The constructor arguments and registration order stay exactly as they are, since order probably decides which delegate matches first.

Other implementers of the old interface still need a look, for example AdCardDelegate and RecordsItemDelegate. So do callers I haven't touched yet. A build is the main check. A test should confirm that each adapter still resolves the same delegate for each view type.